The stock screener's board chooser asks the industries endpoint with a "board" type, but boards have their own server path, so they should be requested there. Industries and boards should come from separate, clearly named requests that match the app's industries contract, so code built on that contract can use them. The market, board and industry choosers should all look and behave alike.

Right now `RelatedStockApi` has a single `getScreenerIndustries(market, type)` on `/v1/quote/screener/industries`. The board dialog passes "board" and the industry dialog passes "industry". The server serves boards at `/v1/quote/screener/boards`, so one endpoint with a type string is the wrong shape. I want two calls, one per path, each taking only the market. The app already has `IndustriesContract.IndustriesModel2` with `getBoardList` and `getBusinessList`. Rather than invent new names, I'll make `RelatedStockApi` extend that model and mark both methods as overrides. Their signatures, a nullable market returning `NetworkRequest<FPageResult<Industries>>`, probably need to match the contract exactly, so I have to check that. Any other caller of `getScreenerIndustries` also still needs a look.

The board and market chooser dialogs repeat the same code: build a single-choice adapter, enqueue the request, fill the list, check the current item. I'll pull that into one shared generic function. The industry chooser then stops waiting for the response before it shows and checks nothing. A test should open the market chip and wait for the server's three markets. It should check that HK is at position 0, pick US, and confirm the results empty and the chip reads "US stocks".